HomeScreenActivity extends a base class with the unclear name `d` from `android.support.v7.a`, unlike the new screens such as MainActivity and FeesActivity, which extend the support library's AppCompatActivity. The home screen should use that same standard base, so it reads clearly and matches the rest of the app.

Right now HomeScreenActivity imports `android.support.v7.a.d` and extends `d` while implementing View.OnClickListener. The name says nothing about what the class is. The new activities added alongside it, MainActivity and FeesActivity, all import `android.support.v7.app.AppCompatActivity` and extend it. That package is probably the one the project builds against. I am not creating a wrapper or a local alias for `d`. The fix is to point the import and the superclass at AppCompatActivity and leave the OnClickListener contract and the fields (TAG, progressDialog, loginLayout) as they are.

The body still needs a look. Anything it calls through `d`, such as action bar or fragment-manager helpers, has to exist on AppCompatActivity under the standard names. I should also search the project for other uses of `android.support.v7.a` that need the same treatment. AppCompatActivity needs an AppCompat theme, so the manifest theme for this screen is worth checking. A test should confirm that the class compiles, that HomeScreenActivity launches as an AppCompatActivity, and that its button clicks still reach onClick.